Several problems in the chapter draft editor need fixing together. Start with pictures. If I open the replace-picture chooser on an existing image, close it without picking anything, and then add a photo from the album, the photo is not added as a new picture. Images whose compression fails should not become broken attachments. A failed chapter download should not report success. Speech input should stop updating its timer after an error or after the editor closes. Auto-save should not touch editor views off the main thread. After a new chapter's first save, the chapter should know which server book it belongs to.

The image bug comes from stale state. Choosing to replace an attachment sets replacingImage and stores pendingAttachment. Those two are cleared only when a result comes back through the replace path. If the user dismisses the chooser, they stay set, so the next press of write_add_pic_btn still looks like a replacement. The add path then overwrites the old attachment instead of appending a new one. The right place to clear both flags is the add-picture click handler, before showImageChooser. That is the only entry point that means "add new". Adding another guard inside the result handler would not help, because it cannot tell a dismissed replace apart from a real one.

While I am in this path, I see that compressImage's result is ignored. It also returns true when an ErrorMsgException is caught, and its own doc says so. I will set isSuccess to false in both catch blocks and update the comment. A missing source file still returns true. In the replace path, I will compress first to "a"+(baseIndex+i)+".t", which is the same name the old code derived from the file name it set. Index, file name and annotation are then assigned only if compression succeeded. Otherwise the attachment is nulled, so the downstream code probably treats it as nothing to insert. That needs a check. pendingAttachment is consumed either way. In the add path, a failed compress skips the rest of that iteration, so there is no thumbnail prep or decode of a file that was never written.

Auto-save runs on a background thread but calls contentEditor.buildContent and getAllImageAttachments, and reads chapterNameEdit. Those are views. I will capture the text and a copy of the attachment list in a FutureTask. If the current thread is already the main looper's thread, I run it directly so there is no deadlock. Otherwise I post it to uiHandler and block on get. Saving and history recording then use the snapshot. The copy matters because the live list can change while saveContent iterates over it. Any exception from get should fall into the existing try, which only logs. That keeps the timer alive.

Message 101 on uiHandler is probably the speech timer tick. When the editor is destroyed, I remove pending 101s so nothing reaches dead views. The speech error callback does the same and resets speechTimeText and speechStartText to the paused and "tap to start" state. The existing toast for non-10118 errors stays as it is.

The download handler shows "下载章节成功！" after the try/catch, so it appears even after a failure toast. I will move it to the end of the try block and call showDownloadFailed in the catch. For a new chapter's first save, contentDir is computed from localBookId but serverBookId is never updated. I will look up the book with bookDao.findByLocalBookId and take its book_id when the lookup returns a book, leaving serverBookId alone when it returns null.

The test should cover the reported scenario. Add a photo from the album, wait for one attachment, call replaceAttachment on it, dismiss the popup, add the photo again, and expect two attachments. Without the reset, the count stays at one.